The playlist lookup on DbManager is named getPlaylist2, which reads like a leftover variant and suggests there should be some other, primary lookup. It makes callers and tests harder to read and invites confusion about which method to use. The single lookup-by-id method should simply be called getPlaylist, and every caller in the services, fragments and tests should use that name.

DbManager exposes getPlaylist2(String playlistId). It returns null for a null id and is probably the one path by which code reads a stored playlist by id. Callers use it in many places: SyncPlaylistService, CreatePlaylistService, AddToPlaylistService, CreatePlaylistLoadResponseListener, AddSongsTask, SyncItemsTask, PlaylistEditFragment, DbManager's own sync loop that keeps the downloaded flag, and the Robolectric-style tests. The "2" suffix carries no meaning. I want to rename it to getPlaylist rather than add a delegating alias, because an alias would keep both names alive and leave the ambiguity in place. Before I do, I still need to check whether DbManager already declares some getPlaylist(String). If it does, the rename would clash and that method's behaviour would have to be reconciled first.

This is a pure rename. The body, the null handling and the return type stay the same, so nothing behaves differently. Every call site has to change at once or the build breaks, and that includes any files not listed here, so I'll search the whole project for getPlaylist2. The existing tests are the check. SyncPlaylistServiceTest still asserts the name, status, shared flag and removal of "gone-1" through the renamed method, and the PlaylistScreens and UpdatePlaylistService tests cover edit, publish and delete. No new test is needed; the suites only need to compile and pass unchanged in meaning.